The lecture detail contract does not build: it names BaseView's default-implementations holder by a form Java source cannot resolve, and its default-argument bridge calls a LectureDetailDefaults method that does not exist. Both must resolve so the module compiles.

In LectureDetailContract, the view's loadingImage default imports and calls BaseView$DefaultImpls. In source, that nested holder is reachable as BaseView.DefaultImpls through the existing BaseView import, so the separate import should go and the call should use the dotted form. CareerCpView, AnswerQuestionView and CareerSchoolDetailView make the same reference in their bindLoadingImage forwarders, so I fix them together. Otherwise the build still fails in those files.

The presenter's bridge, loadCoursePackDetail(presenter, courseId, isFree, mask, marker), forwards to LectureDetailDefaults.loadCoursePackDetail. The helper there is named getLectureDetail, and its own error text says "function: getLectureDetail". I point the bridge at that name instead of renaming the helper. The argument order should still be checked against the helper's signature. In the same helper I replace the UnsupportedCallThrower.fail call with a plain UnsupportedOperationException throw that keeps the same message. A compile of the module is the main check. A test should confirm that the bridge reaches the helper's presenter.loadCoursePackDetail path and that the other branch throws that exception.